The coroutine continuation classes in the data package extend the base type c_2, and their constructors take d_2, both with unclear names. This hides that they are ordinary Kotlin suspend-state holders. They should use the standard Kotlin coroutine types so the flow and repository code is readable and consistent.

MappedEmitContinuation holds the suspend state for PoiFlagGrouper's emit: the grouper, a result slot, a label and a saved value. Today it extends c_2 and its constructor takes a d_2 completion, which it passes to super. Nothing in those names says that c_2 is the continuation base class and d_2 the Continuation interface. The sibling continuations, such as FilterEmitContinuation2, TransformEmitContinuation and the repository ones, are being moved to ContinuationImpl and Continuation at the same time. MappedRideFlow also now implements Flow and returns Unit.INSTANCE. So I am switching this class to the same pair and leaving its fields and constructor body alone.

The risk is only in the types. PoiFlagGrouper still needs a look, so that it builds this continuation with a value that is a Continuation and reads label and result the way ContinuationImpl expects. Any leftover uses of d_2 or c_2 elsewhere also need to be found. The check I want is a compile plus a test that collects MappedRideFlow through a suspending upstream. It should confirm that resumption works and that the grouped values still come through.